PromoPagerAdapter still builds against the SDK's bundled copy of the v4 pager classes and an old threading package for TaskRunner. It should use the standard Android support ViewPager/PagerAdapter and the current TaskRunner location, so that it compiles and its pages are cleaned up properly.

Right now PromoPagerAdapter extends the PagerAdapter from com.quaderia.sdk.dependencies.v4.view and imports TaskRunner from internal.utils.threading. Its page teardown is a method named a(ViewGroup, Object) that removes the page view from the container. Other adapters, such as GalleryAdapter and RecommendedAppsPagerAdapter, are moving to android.support.v4.view, and TaskRunner now lives under internal.utils.tasks. This class has to follow, or it no longer compiles.

The support PagerAdapter's removal callback is destroyItem(ViewGroup, int, Object), with a position argument. Renaming a() alone won't do: the signature has to match exactly, or the @Override fails and the pager never calls it. The body stays as it is. It casts the object to View and removes it, since the page object is the view itself. I'll check that the other overridden methods in this file match the support names too, not just the one I'm touching here. A test should confirm that a page is removed from the container when the pager destroys it.